When I press the motion-trajectory button on an AI camera's recording with a person alarm, the download page opens, but the trajectory picture never shows up in the album. The frame-copy step and the JPEG write both seem to break along the way, particularly on a fresh install where the capture folder does not exist yet. The download should finish on the success screen and leave a non-empty JPEG, named after the device, in the album's capture folder, because that picture is the whole point of the feature.

Right now the frame is copied out of the native trajectory planes with the address's read call, which writes straight into yData.array() or uvData.array() at dstOffset. That only works when the ByteBuffers are backed by a Java array. If they are direct buffers, which is probably the case here, array() throws before any pixel is copied. The padded third-plane branch is worse: it reads into uvData.slice().array(). That fails the same way for a direct buffer, and even for a heap buffer the slice's array is just the whole backing array, so creating the slice adds nothing. After the copy, the save step builds the path from getAppUserCaptureFolder() and opens a FileOutputStream on it directly. If the folder has never been created, that open fails and nothing reaches the album.

For the copy, I avoid depending on a backing array at all. I pull each run of bytes with the address's getByteArray and write it in with position(dstOffset) followed by put. That works the same for direct and heap buffers, and every plane and both the padded and unpadded paths get the same shape. This also removes the odd slice() call, so the third plane writes into uvData at the offset the loop computes. In the unpadded path that offset is still set to plane 1's stride times height before the write. An alternative would be to allocate the buffers on the heap so that array() stays valid. But the buffers are set up elsewhere, and the copy would still be fragile, so I keep the fix local to the copy. getByteArray does allocate a short-lived array per row in the padded path and per plane in the unpadded path, which I accept for a single frame.

Edge cases: put advances the position, but I set it explicitly before every write, so the rows do not drift. If dstOffset plus the length ever goes past the buffer's capacity, put throws BufferOverflowException rather than silently corrupting memory. Since the offsets are unchanged, that should not happen. The srcOffset and stride stepping stay the same.

For the file, I take the capture folder into a local, make sure it exists through the manager's directory helper, and only then build the path and open the stream. I still need to check that this helper creates the intermediate folders and copes with the folder already being there. The existing note about name collisions within one second and a "null" prefix for a missing device still applies, and I leave the naming alone.

The test in PlayerTest extends the existing trajectory-button case. After checking the intent, it opens DownloadTrajectoryActivity with that intent and waits for downloadSuccessLayout to be shown. It then queries MediaStore images for a row under Pictures/Bralerex/capture/ whose display name matches the device name followed by an underscore and ending in .jpg, and requires a size greater than zero. That pins down the whole path from download through copy and save into the album. How the saved file reaches MediaStore is handled outside this class and still needs a look.